The lazy import status property provider carries redundant code that static analysis flags. It has an unneeded cast of the first error to Notification, an unneeded toString() on an enum name, and an import that is only there for that cast. The wanted outcome is the same behaviour with this cleanup done, so the warnings go away and the code is easier to read.

Today the provider reads the lazy import status with getStatus().name().toString(). Since name() already returns a String, the extra call does nothing. When it pulls the error id from the result, it casts result.getErrors().get(0) to Notification before calling getId(). The list is probably already typed as a list of Notification, so the cast adds nothing, and the Notification import exists only for it. I plan to drop the toString() call, drop the cast, and remove the now-unused import. Notifications stays imported.

Dropping the cast only compiles if getErrors() really returns a generic list whose elements expose getId(). I still need to check that against the deployment binding; if it returns a raw list, the cast has to stay. The behaviour does not change: the null and empty checks on the errors list stay as they are, and the PENDING comparison still gets the same string. I am making the same kind of cleanup in related providers and in VcServerSettingsManager's null check. A test only needs to confirm that the status string and the first error's id come through unchanged.